EvdeLixModule's public setup entry points are misspelled as "intConfig" and "intPushConfig". They should read initConfig and initPushConfig so callers and readers see what they do. The Robolectric ConversationLayoutHelperTest, which calls the config setup directly, must keep compiling and running.

The module exposes a static setup method named intConfig, which calls TUIKit.init with the SDKAppID placeholder and the configs from ConfigHelper. There is also a push setup, intPushConfig, which MainApplication.onCreate calls. I'm renaming both to initConfig and initPushConfig. The same cleanup pass fixes the "eevtName" parameter in sendEvent, replaces the raw 1 and 2 chat types with the V2TIMConversation C2C and group constants, and renames intent2 and mgsLayout. This is a straight rename. Keeping the old names as deprecated aliases would only preserve the typo, so every call site has to move in step.

ConversationLayoutHelperTest resets V2TIMManager and TUIKitListenerManager, then calls the config method, then imports users. That call has to become initConfig or the test won't compile. Its header comment also names intConfig and carries a stray "Job 16" prefix, so I'll reword it to refer to initConfig. The test's behaviour stays the same. It should still style a list with a goods preview after the wiring, which confirms the renamed method does the same setup. I should still search the project, including any JS side, for other references to intConfig or intPushConfig.